In the home screen's movie rows, cards have different heights because their text wraps to different line counts. When the user scrolls a row horizontally, a card taller than the ones shown first comes in clipped, with the bottom of its text cut off. Every card should show in full, and the row should not jump or shrink back as the user scrolls.

Today MovieSectionViewHolder sets up the row's RecyclerView with setHasFixedSize(true) and an adapter. It probably relies on a horizontal layout manager set elsewhere, which still needs a look. When the row wraps its content, the layout manager measures each child against the height the RecyclerView already took from the cards laid out before it. A taller card scrolled in later is squeezed into that height and gets cut. Fixed size plus scrolling means no remeasure fixes it.

I'll install a horizontal LinearLayoutManager in code. It reports UNSPECIFIED from getHeightMode so each card measures at its natural height. It overrides measureChildWithMargins to take the child's measured height plus the top and bottom padding, and it raises the RecyclerView's minimum height when that total is larger. The minimum never shrinks, so the row grows to the tallest card it has seen and stays there, which avoids jitter. I post the setMinimumHeight call because RecyclerView ignores layout requests during a scroll, and I re-check the max inside the runnable since several posts can queue up. A test should scroll a row with one late tall card and check that its full text is visible and the row height never decreases.